RecoveryEmailCallback, which handles the recovery-email request, still implements the project's own ApiCallback interface with an onSuccess method. Response dispatch is moving to standard Retrofit callbacks, so this handler should follow. The progress dialog must still close on every outcome.

Right now RecoveryEmailCallback implements yw.ApiCallback and receives results through onSuccess(Call, ApiResponse2). That method dismisses the dialog and then builds a result dialog from the fragment's context. The dispatcher in CallbackRunnable is switching to retrofit2.Callback. It will call onResponse for a delivered response and onFailure for a cancelled call or a throwable. A handler left on the old interface would no longer match what the dispatcher calls. I could wrap the old interface in an adapter, but that keeps two parallel callback types alive. The sibling callbacks move to Retrofit directly, so the simplest fix is to do the same here: implement retrofit2.Callback and rename onSuccess to onResponse with the Retrofit Call and Response types.

The class documentation says the dialog closes on any outcome. The failure method therefore probably also needs renaming to onFailure, and it must still call dialog.dismiss(). The method body needs a look too. Any reads of old response fields should use Retrofit accessors such as body() and raw(), the way the other callbacks now do. A test should check three things. A delivered response dismisses the dialog and shows a result dialog. A cancelled call, which the dispatcher turns into onFailure with a "Canceled" IOException, dismisses the dialog without showing one. A plain failure does the same.